When picking a profile image from the gallery on the open profile input screen, files whose extension is uppercase (for example "PHOTO.JPG" or "image.PNG") are rejected as unsupported images instead of opening the crop screen. The app can also crash while reading image orientation when the EXIF data cannot be read. Both cases should work: any valid png/jpg/jpeg image should crop, and unreadable EXIF should not crash.

In the gallery result handling, the path from fileInfo is checked with case-sensitive contains calls for ".png", ".jpg" and ".jpeg", so a file named with uppercase extensions, which cameras and some devices produce, falls into the else branch and is treated as unsupported. I want to compare against a lowercased copy of the path using Locale.ROOT, so that a locale such as Turkish cannot alter the letters, while still passing the original ImagePath to startNewCropActivity, since the real file path is case-sensitive on disk. That means importing java.util.Locale.

Further down, the ExifInterface is constructed inside a try that catches IOException and only prints the stack trace, leaving exif null; the very next call to getAttributeInt then throws a NullPointerException. Rather than reorganizing the try block, I fall back to ORIENTATION_UNDEFINED when exif is null, which Utils.rotateBitmap probably treats as no rotation, so the bitmap proceeds unrotated. A test should pin down that "X.JPG" and "x.Png" reach the crop activity with the path unchanged, that a non-image like ".gif" still takes the else branch, and that an unreadable file yields the undefined orientation instead of crashing.